In the chat message list, a file message (format "4") that arrives without file info still shows the file card. Because rows are recycled, that card can show the name, icon and size of a different file from an earlier message. This happens in both message layouts. When file info is missing, the card should show no name and no size, with the default file icon, so users never see details that belong to another message.

In `TalkListAdapter`'s convert logic, both file branches (format "4") bind the card only inside an `item.getFileInfo() != null` check. The first sets `tvFileName`, `ivFileType` and `tvFileSize`; the other sets `tvFileName2`, `ivFileType2` and `tvFileSize2`. Either way `lyFile`/`lyFile2` becomes visible. `BaseQuickAdapter` reuses view holders, so when file info is null the views keep whatever an earlier item bound to them. The existing comment even says the name, icon and size are "not rebound." That is the cause of the stale data.

The fix is an else branch in both places. It clears the two text views with an empty string and loads `R.mipmap.ic_file_normal` into the image view through Glide. I go through Glide rather than calling `setImageResource` directly because Glide may still have a load for the old URL pending on that ImageView. Starting a new Glide load on the same target cancels the old one, so a late result cannot overwrite the placeholder. Hiding the card was another option, but the current behaviour shows it, so I keep it visible and update the comment to match. A test should bind a row with file info, rebind the same holder to a file message with null file info, and check that the name and size are empty and the icon is the default, in both layouts.